Immersive focus mode has two rules that no test currently holds in place. First, a user who turns on immersive mode but has not yet granted its permissions (for example, the overlay permission) should be asked for them when they press start, and no focus round should begin. Second, a non-member may allow at most three apps through immersive mode. A fourth choice must be refused with the limit message. Both rules affect what users see, and both could break quietly during refactors, so the focus job tests should cover them end to end on the focus screen.

The focus job tests drive FocusActivity through Robolectric. They start rounds with the tb_start button, idle the main looper, and check FocusController state and the saved FocusRecords. Immersive mode has no coverage there yet. It is switched on through FocusPrefs.getImmersiveMode and keeps its allow-list under FocusPrefs.getImmersiveAllowedApps, both read and written with CacheStore against SharedPreferencesHolder. So nothing guards the permission gate before a round starts, or the three-app cap for non-members.

For the permission gate, I write the immersive flag straight into preferences, set up the activity, and click tb_start. A fresh Robolectric environment probably has no overlay permission granted, and that is the "new user" case I want. I expect the start path to show ImmersivePermissionDialog under the tag "immersive.permission" and to leave FocusController not started. I look the dialog up by that tag on the support fragment manager and check its type, which is stricter than a non-null check. Checking isStarted as well matters: showing the dialog while still starting the round would be the real regression.

The allow-list test needs real launchable apps, because the picker lists what the package manager resolves for a launcher intent. With ShadowPackageManager I install four packages, each with an ApplicationInfo and a nonLocalizedLabel so they get readable names. I also register a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER for each one. Without that resolve entry the packages would probably be installed but never listed. Four is the smallest number that goes one past the cap of three.

I show ImmersiveAllowedAppsFragment over FocusActivity using the tag "tide.focus.immersive_allow_apps_add", the way the immersive launcher shows it. The app list seems to load off the main thread, so idling once may not be enough. I wait with JobWaits.waitFor until the searchApps adapter has at least four items, then assert exactly four so that an extra or missing entry fails clearly. A RecyclerView in Robolectric does not create view holders until it is measured and laid out. So I measure and lay it out at 1080 by 1920 before using findViewHolderForAdapterPosition. Then I click all four rows in order, idling after each one so each click's handling finishes before the next.

The assertions are that the stored set has exactly three entries, that "com.example.app3" (the fourth, refused one) is not among them, and that the latest toast matches label_white_list_limit formatted with 3 and 3. I build the toast text from the string resource, not a literal, so the test follows translations and wording changes. The test relies on the default test user being a non-member. That is probably true in a clean environment, but I should confirm that no earlier test in the ordered runner leaves membership state behind. For the same reason, I should check that the allow-list and immersive preferences are reset between tests, so an earlier write cannot hide a failure.

This adds imports for the package-manager types, ShadowPackageManager, ShadowToast, Set, JobWaits, and the two immersive classes. Separately, FocusControllerTest carries imports it no longer uses: looper, database, record, report activity, executor and list, plus the assertFalse and assertNotNull assertions. There is also a stray blank line at the end of its one test. I remove those so that file holds only what its alarm-and-service test needs. Its behaviour stays unchanged.